The joystick drivers decide how to route motion events by comparing `mUsage` against a bare `0`. A reader cannot tell which usage mode that means, and the check can quietly go wrong if the mode values ever change. The check should say outright that it means joystick usage.

In the motion handler, once the x/y offsets are logged, the code checks `mUsage == 0`. If that holds, it sends the raw offsets straight to `mManager.onMove` with 100 as the second argument. Otherwise it takes the other branch. The comment next to the check says the offsets go out unscaled in -128..127. The literal 0 only means something if you know the manager's usage numbering. The Zenralia2 driver repeats the same pattern but multiplies by 128. I'm replacing the literal with the manager's named constant, `ZenraliaJoyStickManager.USAGE_JOYSTICK`. I'll put it on the manager, since that is where usage modes belong and more than one driver shares it. Redefining 0 in each driver would let the copies drift apart. The constant has to equal the value the manager already uses for joystick mode, probably 0, so routing stays the same. Other comparisons of `mUsage` with bare numbers elsewhere in the project still need a look.

While I'm here, I'm folding the temporary `newGamePad` in `CreatJoystick` into a direct return, which changes nothing in behaviour. A test should check that when usage is joystick mode, `onMove` still receives the unscaled offsets, and that any other mode still takes the else branch.